Today the server config that init loads covers only the session switches, the third-platform list and the agreement URL. It gives the server no way to say how a guest without an email should be asked to bind. The server should be able to send a bind policy in that same config and have the SDK use it. That way the policy can change without a new client build.

ConfigTask opens the device session and then reads the config result into SessionState. It reads AvatarUpload, ThirdPlatforms and AgreementUrl, then calls notifyResult. Nothing in it reads a bind policy, so whatever policy the app info holds stays at its local default. I want to read an optional "BindPolicy" string from the result and pass it through BindPolicy.valueOf into the app info's setPlatformBindPolicy. I pass null as the first argument, which probably means "no specific platform", though I still need to check what that parameter means. I'd rather put this into the existing NdAppInfo setter than add yet another field to SessionState. That way anything that already asks the app info for the policy picks up the server's value.

The key is optional. When it is absent I leave the policy untouched, so a server that never sends it keeps today's behaviour. An unknown value would make valueOf throw, and I should check whether that is caught further up. A test should check two things. First, that a config carrying BindPolicy changes the policy the app info reports. Second, that a config without it leaves the policy as it was.